When an OData service pages its results and the driver cannot fetch a following page, the report appears to end early: the rows from the first page come back and reading simply stops, as if the data were complete. Users then get silently truncated reports with no sign that anything went wrong. A next page that cannot be retrieved should instead surface as a read error from DbReadNRecords, so the report fails visibly rather than showing fewer rows. This behaviour also needs a test that guards it.

The test harness's fake service always answers the products query with two rows, Pen and Ink, inside the value array, and nothing follows that array. So nothing in the tests exercises an @odata.nextLink, and in particular nothing checks what happens when following that link fails. My concern is that the driver's paging path probably treats a failed fetch of the next page like the end of data and returns what it already has. That hides the failure. I need to check the read path in CRDB_oDataImpl and make that failure come back as a DbError rather than a short rowset.

To test this I add a field, next, that the handler appends after the value array in the JSON body. It defaults to empty, so every existing test sees exactly the same response as before. For the new case I need a link that is certain to fail. I could point it at a context the fake server does not handle, but that tests an HTTP error status rather than an unreachable page. Instead I bind a ServerSocket on the loopback address with port 0, note the port, and close the socket. The nextLink then points at /svc/Products with a skiptoken on that closed port, so the connection itself is refused. This is deterministic and does not depend on any outside host.

The test logs on, runs a query over fields 1 and 2, and asserts that DbReadNRecords does not return DbErr_NoError. I assert only "not no-error" and not a specific code. The point is that the failure shows up at all, and I do not want the test tied to whichever error category the driver picks. The name should say plainly that an unfetchable next page is an error and not fewer rows.